The spot trade screen's updater that reacts to price, amount, order-book layout and refresh changes refers to views on the fragment binding by names that do not match the fields the binding actually exposes, so it does not build against the current layout. It should be brought in line with the real view names so the screen compiles and keeps behaving as before: price and amount edits still reset the seekbar only when their field has focus, the order-book toggle still swaps its icon and bid/ask counts, and the refresh indicator still dims correctly.

SpotTradeUpdater is a multi-case callback. For the price case it forwards the string to onPriceChanged only when the price input has focus, resets tabSeekbar, then works with a row container and textView15 using quotePrecision. The amount case does the same with onAmountChanged, a second row container, textView16 and basePrecision. The order-type case stores the chosen NotificationStyleA and sets the order-book icon plus bidsCount/asksCount (5/5 for secondary, 10/0 for tertiary, 0/10 for primary). The refresh case sets the alpha of a text view to 1.0 when logged out or when a refresh is requested, and 0.5 otherwise.

The trouble is the view references: layoutRow1, inputField3, layoutRow8, imageView6 and textView9 are probably not fields of FragmentSpotTradeBinding. The binding's fields follow the layout's view IDs, and the counterparts I need look to be rl1, etBuyTotal, rl8, img2 and tvOpenLong. SpotTradeAction has the same mismatch (dividerView2, textView19, recyclerView3 versus view9, tvTitleSpottradeDesc1, tabRecyclerview3), and the bottom sheet there uses root and textView1/2/4, so this is one consistent naming problem across the screen, not a one-off.

I could rename IDs in the layout instead, or add accessors on the fragment that map old names to new ones, but the layout IDs are what other code and the binding are built from, and renaming them would ripple further. Pointing this class at the existing binding fields keeps the change local and leaves the behaviour untouched. I will not touch the logic itself: the focus gate, the precision formatting, the count values and the alpha expression stay exactly as they are, including the ordering where isLoggedIn is checked before bool is unboxed, so a null flag is only unboxed when logged in.

The edge cases are about types, not values. rl1 and rl8 must really be LinearLayoutCompat, since they are assigned to that type; img2 must accept setImageResource; etBuyTotal must be the amount input that feeds onAmountChanged, not some other field, or the seekbar reset and amount update would fire from the wrong view; and tvOpenLong must be the view that represents the refresh state. I should confirm each against the layout rather than trusting the names. The inline comment still says inputField3; it now describes the wrong name, so it is worth a look, though the behaviour it describes is unchanged.

For testing, the first bar is that the module compiles. Beyond that, a test should pin that typing in the price field with focus calls onPriceChanged and zeroes the seekbar while an unfocused update does not, the same for etBuyTotal and onAmountChanged, that each NotificationStyleA value sets the matching drawable on img2 and the stated bid/ask counts, and that tvOpenLong gets alpha 1.0 when logged out or refreshing and 0.5 when logged in without a refresh.